When the server reports that the installed driver app version is due for an update, nothing visible happens. The check answers yes, but the driver is never sent to the store. A due update should open the app's store page so drivers actually update.

Today `checkAppUpdate` in `SystemServicesRepository` only forwards the server's Boolean. It takes an `activity` but never uses it, so a due answer goes nowhere unless a caller acts on it. The simplest fix is in the repository, since it already has the activity. On a true result it switches to the main thread and calls `SystemUtils.openAppInGooglePlay` with the package name. That keeps the Single's value unchanged for existing subscribers. A false result must do nothing. I still need to check that the startup flow keeps `StartupActivity` in place rather than moving on.

To test this, `follow` in `StartupTestSupport` currently drops started intents that have no component. I'll record those in an `outside` list and clear it in `stopApp`. The test makes the server report a much higher `latestVersionCode`. It then asserts that the app stays on `StartupActivity` and that exactly one outside intent targets `market://details?id=eu.velromex.driver`.